The acyclic timetable report prints wrong data in rows that are not class blocks. In a break row, or an hour with no class, the subject, teacher, room and group columns show the classes that belong to a later hour. These rows should be blank in those columns, and class rows should be unchanged. The data source also opens two database queries, one for classes and one for breaks, and never releases them, so every report leaves open statements and result sets behind. Give callers a way to release both queries once the report is filled.

Right now the constructor prepares and runs two statements, one for queryHorarios and one for queryDescansos. It keeps only the result sets, wrapped as grsHorario and grsDescanso. The PreparedStatement objects live in the local variable statement and are lost once the constructor returns, so nothing can close them later. Over many reports on a long-lived connection, those open statements and their cursors pile up.

The field problem is in getFieldValue. MATERIAn, DOCENTEn, ESPACIO_FISICOn and GRUPOn are all read from gobjSemana, indexed by the weekday suffix minus one. gobjSemana is loaded ahead with the week of the next class block from the class cursor, and it stays loaded while the data source walks through the break or empty hours before that block. Those fields do not look at gintEstado, so a break row reads a week that belongs to a later hour. I don't want to clear gobjSemana at that point, because the week is still needed when its hour comes round. The smallest correct fix is to return null from those four branches whenever gintEstado is not ESTADO_HORARIO, and keep the existing null check on the slot. The comment by the MATERIA branch needs a line saying that outside a class block the loaded week is not read.

For cleanup, I'll store the two statements in fields, gstmtHorario and gstmtDescanso, assigned in the same expression that already feeds statement, so the parameter binding code doesn't change. Then I'll add a public close() that closes both. Closing a JDBC statement also closes its current result set, so the wrapped result sets don't need a separate call. Here both statements are always created once the constructor succeeds, so close() doesn't need null guards. RangoFechaDataSource does need one, because its query is optional.

HorarioCiclicoDatasource and RangoFechaDataSource get the same treatment. Whatever code builds these data sources and fills the reports probably has to call close() once filling finishes, and I still need to look at those call sites. If close() is never called, nothing changes. One edge I'm aware of: if the second prepareStatement throws, the first statement is already stored but the caller has no object to call close() on. I'm not solving that here.

A test should build a timetable where a break or an empty hour sits before a class block. It should check that the four per-day fields are null on every non-class row and still carry the right values on the class rows. It should also check that the fallback for other field names, through grsHorario.getFieldValue, behaves as before. A second test should call close() after a fill and confirm that both statements report closed.